The share-record section item exposes its record through a one-letter field, `t`. Every place that reads it, such as the adapter and the activity tests, is harder to follow because of that. The field should have a descriptive name so readers can see it holds the share record. Behaviour stays the same.

`ShareItemSectionBean` holds three final fields. `isHeader` and `header` are clear, but the `ShareitemBean` it wraps is called `t`. The header constructor sets `t` to null, and the item constructor stores the passed bean there. `ShareRecordAdapter` reads `item.t` into a local already named `record`, which shows that `record` is the natural name. I'm renaming the field to `record` rather than adding a getter, because the class exposes all its fields as public finals. A getter would clash with that style and force more edits for no gain.

The rename is mechanical. The field, both constructors, the adapter's read, and the test's `rows` helper and nickname assertion all need updating. Other readers of `.t` may exist elsewhere in the project, but I don't need to search for them by hand, since the compiler will catch any I miss. No new test is needed. The existing ShareFriendActivityTest, with its row listings and the check that item 22 is "u5", already pins the behaviour down.